The base class for the other set of pages only inflates the subclass layout and runs the init hooks. It declares onSuccess/onFailed, but it gives subclasses no way to make a request that ends in those callbacks. It also has no loading dialog, no runtime-permission helper and no handling for an expired login. Every page therefore has to rebuild these pieces or cannot be written at all. Pages should get the same request methods, request codes and loading behaviour as BaseFragmentActivity pages. Some pages have no layout of their own and must still work.

Right now BaseActivity is a thin FragmentActivity. It hides the title bar and sets activity_base. It inflates getCurrentLayoutID() into the middle LinearLayout and then calls initView, initValue and bindListener. The abstract onSuccess/onFailed(requestCode, result) signatures are there, but nothing in the class ever calls them. A subclass has no httpPost, no progress dialog and no permission request. Inflation is also unconditional, so a page that builds its whole UI in code has nothing valid to return from getCurrentLayoutID.

BaseFragmentActivity already has request methods that route results by request code. I don't want to copy that body into BaseActivity and then again into a new BaseFragment. Instead, the request plumbing moves into a services class, VolleyRequests, which handles the offline check, the retry policy, the queueing and the error toasts. That class talks to its caller through a small Host interface: onSuccess, onFailed, showProgressDialog, dismissProgressDialog and removeUser. BaseActivity implements Host, and each of its request methods becomes a one-line delegation. Those methods are newhttpPost, httpPost_restful, shophttpPost, both httpPost overloads, httpGetWithUrltest and uploadResFiles. Because it is one implementation, the request bodies behind the activity and fragment bases cannot drift apart. newhttpPost here takes a plain Map, so I copy it into a new HashMap before handing it on, because the helper wants a HashMap. httpGetWithUrltest keeps its varargs for signature compatibility, but the extra params are not forwarded.

The Host callbacks need real behaviour. removeUser clears the local user through AppContext, shows the logout_tip toast and opens the login prompt via ShowLoginDialogUtil. showProgressDialog() defaults to "请稍等..." and builds a LoadingDialog. It schedules a Runnable on a Handler to dismiss the dialog after 30 seconds, in case a callback never arrives. The dialog's dismiss listener removes that Runnable so it does not fire later. dismissProgressDialog checks for null and isShowing before dismissing. onDestroy also dismisses, so the window is not left attached to a finished activity. I am also adding the reqCodeOne/Two/Three constants (100, 200, 300) and a protected page counter starting at 1, because pages ported from the other base expect them.

For permissions I add requestPermissions(String[], IPermissionListener). It collects the permissions that ContextCompat reports as not granted. If none are missing it calls onGranted right away without prompting. Otherwise it stores the listener and asks through ActivityCompat with a private request code, 0x5ee. onRequestPermissionsResult calls super first, then checks for that code and a stored listener. It clears the stored field before calling back, so a re-entrant request can set a new one. It then reports either onGranted or onDenied with the list of denied permissions. The name overloads the framework's requestPermissions(String[], int), and the parameter types differ, so the two do not clash.

For the layout case, inflation happens only when getCurrentLayoutID() is not -1. A page can return -1 and populate middle, or replace content, inside initView. The init order stays initView, initValue, bindListener.

Other files have to change with this. VolleyRequests itself is new, and the new BaseFragment implements Host the same way. Existing subclasses of BaseActivity probably compile as before, since only concrete methods are added, but they still need a check for clashes with same-named methods they may already define.

Tests should pin down several things. A request's result reaches onSuccess or onFailed with the same requestCode. When offline, VolleyRequests calls onFailed with 10000 and the dialog is never shown. The progress dialog is gone after onDestroy and after the 30-second timeout. A layout ID of -1 does not crash. requestPermissions calls onGranted without prompting when everything is already granted, and reports exactly the denied subset otherwise.